The shared global flag that the "Never" opt-in choice sets is named isTokenValid, but it has nothing to do with token validity. It only marks that an opt-out request should be sent. The misleading name makes the opt-out flow hard to follow and easy to misuse, so the flag and the fields around it need names that say what they hold.

Right now, choosing "Never" in the opt-in dialog clears the saved opt-in user and sets SdkGlobals.isTokenValid to true. OptOutTokenHandler sends the OPTOUT request only while that flag is true, and resets it to false once any response comes back. So the flag really means "an opt-out is waiting to be sent," not "the token is valid." Anyone reading the dialog code here would guess wrong. Many other SdkGlobals fields have the same kind of mismatch: ErrorMapper stores atsToken into userAgent, and the push listener lives in userData.

I'm renaming the fields instead of adding comments, because a comment can't stop the next caller from reading isTokenValid literally. The behavior stays the same: same field type, same writes and same reset. So every reader and writer has to move together. That means this dialog, EapAkaAuthnModel, NetworkBasedAuthModel, OptOutTokenHandler, and OptInOutTest, which waits for the flag to drop after the opt-out. I still need to check the files not listed here for any leftover uses. The test should confirm that "Never" still leads to exactly one SDKOPT-OUT delivery, and that the flag is back to false before the next sign-in.